PageTracker's listeners implement different interfaces: ApmMonitor uses PageCallback and NavigationStateHelper uses LogListener. I want one shared page-switch contract both can implement. The OkHttp fallback in ApmMonitor also needs to build its client through a supported path so the module compiles and runs.

Today ApmMonitor implements PageCallback and NavigationStateHelper implements LogListener, yet both register with PageTracker for the same page-name notifications. I'm introducing one interface in the analytics package with logWarning, called once on registration, and logDebug, called on every page switch after that. Both objects switch to it. PageTracker's registration and dispatch, and any other implementers of the old interfaces, still need a look so they use the new type. I also need to check that ApmMonitor's and NavigationStateHelper's existing overrides match these two signatures, each taking curPageName as a String.

While in ApmMonitor, I'm changing the client fallback. When OkHttp3Instrumentation.build returns null, or throws and the error goes to AppLogger.getLogWTF, the code calls OkHttpClient(builder). That Builder-taking constructor is probably not public API. builder.build() is the supported way to get the same client. A test should pin both fallback paths, null and exception, each returning a usable client built from the given builder.